The Hyperliquid socket loop hands each incoming message to its handler as an already-parsed org.json object. The message parsers take the producer scope and the raw text and parse with kotlinx.serialization. The loop should pass text and scope straight through, so parsing is done once and bad messages stay in the parser.

Today HyperliquidSocketLoop takes onMsg as a function of a JSONObject, so the loop side turns each frame into an org.json object before the handler sees it. The parsers (ExchangeMessageParser's invoke) already take the producer scope and the message string. They parse with kotlinx.serialization and wrap failures so malformed JSON sends nothing. Parsing twice with two libraries is wasteful, and an org.json failure at the loop level would sit outside that guarded path.

I am changing onMsg to (ProducerScope<T>, String) -> Unit and dropping the JSONObject import. The listener's onMessage then just forwards the scope and the text. I prefer passing the scope in over capturing it in each handler's closure, because the parser is a single Function2 shared across message types. Every caller of the loop still needs a look so it passes a handler with the new shape. A test should feed the handler a malformed frame and a valid candle frame. It should check that nothing is sent for the first and one Candle for the second.